On the panel screen, applying offer filters appends the filtered results to whatever offers were already loaded, continuing from the current page, so old unfiltered offers stay in the list. Applying a filter should show only the matching offers, starting from the first page. Separately, the location permission request for GPS fails and should work.

When filters are applied, the code deliberately skips refreshOffers and calls only loadOffers, so the current page number and the already loaded offers are kept. The filtered results therefore land on top of a stale list, at whatever page the user had reached. I'll call refreshOffers just before loadOffers so the filtered offers replace the loaded ones from page 0. I still need to check that refreshOffers only resets the page and list and doesn't also trigger its own load, which would fetch twice. A test should apply a filter after scrolling to a later page and assert that the list rows contain only matching offers.

checkGPSPermissions passes 123456 as the request code. If the activity is probably a FragmentActivity underneath, request codes must fit in the lower 16 bits, so this value is rejected and the request fails. I'll switch to 123, and onRequestPermissionsResult must compare against the same value or the result is ignored.